The order details screen that opens from an order-book row offers cancel, modify and trail, but there is no way to get from an order to the chart of the scrip it was placed on. A user who looks over an order often wants to see the price action before modifying or cancelling it. Today they have to leave the order book and search for the symbol again. The details screen should have a working chart button that opens the same chart screen used elsewhere, for the order's scrip and the logged-in user. Modify should keep working exactly as it does now.

Today FragOrderBook has a static modify(activity, order). It builds a script object from the order's exchange, segment and security id through ESI_Master and RequestObj, and asks SymbolDetailP for the scrip's details. On success it starts PlaceOrder with the GetSetSymbol as "object", with "action" set to "modify" and "isModify" true, plus the order's quantity, price, type, product, validity and so on. Both the row click handler and FragOrderInfo's modify button call it. FragOrderInfo has a btnChart field, but nothing listens to it.

To open a chart I need the same thing modify needs: a full GetSetSymbol for the order's scrip. An order only carries its exchange, segment and security id. So the lookup is the shared part, and only the intent at the end differs. I could copy the SymbolDetailP call into a second method, but then the error handling would be duplicated too. Instead I'll rename modify to lookUp(activity, order, chart). On success it builds either a Chart intent or the PlaceOrder intent with all its current extras, then adds "object" to whichever it built and starts it. A boolean is enough because there are only two destinations. The row's "modify" branch and FragOrderInfo's modify button pass false, and the new chart button passes true. The "object" extra and every PlaceOrder extra stay the same, so modify behaves as before.

Chart takes a "data" string extra holding a JSON object. I'll build it in a small private helper, chartData. It holds the exchange and segment ids from ESI_Master and their names, the instrument, expiry code, option type and strike price, a "src" of "A", the user id from the login preference, the series, the underlying as "symbol", and the security id. These keys are probably what Chart reads when other screens open it, so I still need to check them against Chart's own parsing. JSONObject.put throws a checked exception. If something goes wrong I'll send it to Crashlytics and return whatever has been built so far, rather than lose the click. The symbol is also passed as "object" on the chart intent. That costs nothing and gives Chart the full object if it wants it.

Edge cases follow the existing lookup. If SymbolDetailP fails, the existing errorSymDetail path still runs, so neither screen opens. Fields of an equity scrip, such as option type or strike price, may be empty. JSONObject drops a key whose value is null, so Chart probably has to cope with missing keys. I'll check how it handles that.

Besides this file, FragOrderInfo needs a listener on btnChart, a branch in onClick, and its class comment updated to mention the chart button. Its modify call also moves to lookUp with false. Nothing else should call modify, but I'll search for other callers before removing the name.

The reports test should go through the real UI path. It clicks a row's main area, waits for the order info view, and checks the symbol and price shown there. Then it presses modify and asserts that PlaceOrder starts with the right order number and that its "object" is the RELIANCE symbol. Finally it presses the chart button and asserts that Chart starts with a "data" JSON whose "symbol" is RELIANCE. The price check moves from the PlaceOrder extra to the info screen's text, which still covers that the order's price reaches the user.